The test helper that launches the app from the splash screen leaves the splash activity alive after it hands off to MainActivity. On a real device, the system finishes a splash that is kept out of the history. Tests should see the same start-up behaviour. They also need a way to check that the splash is finishing once the app has started. Without this, a start-up test cannot catch a splash that stays in the back stack.

Right now launchFromSplash builds Splash with Robolectric and keeps it in a local variable. It waits until the splash's timer queues the MainActivity intent, then launches that intent. Nothing finishes the splash, even though the system would finish a no-history activity once it starts another one. A test therefore can't tell a splash correctly marked no-history from one that lingers. It also can't reach the splash at all, because the reference is local.

I'll keep the last splash in a public static field so tests can inspect it. After the started intent appears, I'll look up the splash's ActivityInfo through the package manager. If FLAG_NO_HISTORY is set, I'll call finish(). Reading the flag from the manifest is better than always finishing the splash: if the manifest entry loses noHistory, the test fails instead of covering the regression. NameNotFoundException should never happen for our own component, so I'll turn it into an AssertionError. StartTest should assert that the splash is finishing. While I'm there, it can also check that MainActivity shows no action bar container.